The coupon "apply goods" screen still uses the old coupon goods presenter from the events package, while its member injector and the sibling usable-goods screen now use the shop presenter for coupon goods. The fragment must take that presenter and pass its coupon id the same way, so the build compiles and the goods list loads.

Right now CouponApplyGoodsFragment injects a CouponGoodsPresenter field. It reads the coupon id from its arguments bundle through readArguments, where the id stays 0 if there are no arguments, and then hands the id over with setCouponId. The member injector for this fragment now builds on dagger.MembersInjector and writes the CouponApplyGoodsPresenter it gets from a Provider<CouponApplyGoodsPresenter> into the presenter field. A field of the old type no longer matches that, so this file has to follow. I could keep a setCouponId alias on the new presenter, but the new CouponApplyView contract names the call selectGood(int couponId). Keeping one name is clearer, and the usable-goods fragment makes the same switch.

The order stays the same: arguments are read before the presenter is called, so a fragment made by newInstance passes the real id and one made without arguments still passes 0. The new presenter's binding in the component still needs a look. A test should check that newInstance(id) ends in selectGood(id), and that a missing bundle gives 0.